The preset shape classes are built on types named `ShapeBase`, `PathBuilder2` and `ShapeContext2`. These names are vague, and the "2" suffixes suggest leftover duplicates. Readers can't tell from them what each type is for. Give these types descriptive names, and update every preset shape that uses them, with no change to the geometry the shapes produce.

Each preset geometry extends `ShapeBase` and overrides `getPaths()`. That method computes guide values from the frame size and adjust values, then fills a `PathBuilder2` built from the context. Some shapes also take a `ShapeContext2` in their constructor. The names say little about what these types are: a base class for preset geometries, a path object that `getPaths` returns, and a transform or frame holder. So I want `PresetGeometry`, `GeometryPath` and `ShapeTransform`. I'm renaming rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusing ones in use and split callers between two names.

In `ArcGeometry2` the change touches only the superclass, the return type of `getPaths`, and the local path variable and its construction. The clamping math and the path commands stay exactly as they are. The same mechanical edit is needed in every preset class, in the renamed type declarations themselves, and in any callers of `getPaths` elsewhere, which I still need to go through. There is no behavioural edge case beyond compilation. A test should check that a shape such as `ArcGeometry2`, at a fixed frame size, still produces the same path commands and coordinates as before.